The bottom-sheet dialog that explains one-click casting still sizes its illustration through older helper calls: the old way of looking up the current activity, the old shorter-screen-side helper, and the old verbose log call. The rest of the player and live-room code is moving to the current activity-monitor, screen-size and logging helpers, and this dialog should follow so the old entry points can be retired. The dialog must look exactly the same afterwards. The illustration, icons and channel label should keep their sizes and positions on every screen, and the layout debug logs should stay at verbose level.

Today `initLocation` returns early when `ActivityMonitor.getLastActivity()` gives null. Otherwise it takes `UIHelper.getMinScreenSide` of that activity, subtracts `dip2px(MARGIN)`, and uses the result as the background image width. The height is that width times `PIC_RATIO`. From those two numbers it derives the small icon, the big icon and the channel-info block: their sizes, and left and top margins computed as ratios against `BG_PIC_WIDTH` and `BG_PIC_HEIGHT`. Along the way it writes several verbose `LogTools.v` lines about the computed sizes and margins.

The need is consistency rather than a bug in the arithmetic. Related views already use `ActivityMonitor.getTopActivity()`; `SmoothPlayerRootView`, for one, uses it for its multi-window check. That same work moves `PlayerRootView` off `getLastActivity()` and onto `getTopActivity()`. It switches `SmoothPlayerRootView` from `getMinScreenSide` to `getScreenMinSide`, and replaces `LogTools.v` and `LogTools.F` with `logVerbose2` and `logInfo2`. This dialog calls the same older entry points, so it has to move with them, or it keeps the old ones alive.

I am only swapping call sites, not restructuring the method. The activity lookup in the null guard and the one passed into the screen-side helper both become `getTopActivity()`. That keeps them pointing at the same source, so the guard still protects the call that follows. I considered fetching the activity once into a local. It would be tidier, but it changes the shape of the method more than this migration calls for. The code calls the accessor twice today, and I keep it that way. The four-and-more verbose size and margin logs become `logVerbose2`, so they stay at verbose level rather than being raised to info the way `PlayerRootView`'s measure logs are. These are per-layout debug details and should stay quiet. The message strings stay as they are.

The edge case worth checking is whether `getTopActivity()` can be null in situations where `getLastActivity()` was not, or the reverse. If the top activity is missing, the method returns early and the dialog keeps its XML layout sizes, as it did before when the last activity was missing. I still need to confirm in `ActivityMonitor` that the two accessors resolve the same activity while this dialog is on screen. They probably do, since the dialog is shown from the foreground activity. I also need to confirm that `getScreenMinSide` returns the same shorter-side pixel value that `getMinScreenSide` did for an activity context. The whole layout scales from that one number.

Beyond this file, other callers of the old accessor, the old screen-side helper and the old log calls across the project need the same treatment. Until that is done, the old names cannot be deleted. The `VideoLiveFragment` changes, which switch to `getActivity()` and rename the switch callback type, belong to the same cleanup but do not touch this dialog.

A test should pin down the geometry. For a given shorter side, the width must be that side minus 48dp and the height that width times 0.6, truncated. The code comment gives the example: a 1080px shorter side yields 936px wide and 561px high. The icon and label margins derived from those must come out the same as before. A second case should cover a null top activity and confirm the method returns without touching layout params. A check that the log lines are still emitted at verbose level would round it out.